The doc comments across the library carry a remark that the class was "declared nowhere in the first commit" and was "written from its callers". That is project-history bookkeeping, not documentation. Readers of TalnolorConnectionHolder and the other classes should get a description of what each type is and how it is used. Nothing about how it came about should be left in, and no code behaviour should change.

The KDoc on TalnolorConnectionHolder opens well: it says the holder keeps a trip search's connections from ConnectionRequestSource, plus the scroll contexts for earlier and later ones. Then it says it was declared nowhere in the first commit and written from its caller, before it lists the members callers use: the two constructors, applyResult(result, later, earlier), requestId, sessionId, isLoaded and canLoadMore(). The same provenance phrase sits in many other headers too, such as ReconstructionParser, HciConnectionRequestBuilder, HciCache, PermissionHelper and the Room callbacks. It describes history, not the type, and it will go stale.

Here I keep the useful part. Callers do use that member list, so I recast it as "Its callers use …" instead of dropping it, and I keep the note about MultiSourceConnectionHolder and ScoredConnectionProvider. Elsewhere, where the provenance sentence only repeats what callers do, I simply delete it. Where it carries real meaning I fold that meaning into the plain description; LocationRequestTask is an example. I rewrap the lines to the existing width. This is comments only, so there is nothing for a test to cover beyond a normal build.